The song-by-album query in the album join DAO resolves its cursor column indices through a helper with an unclear short name. The sibling DAOs are being moved onto Room's standard API, so this one is now the odd one out. Anyone reading it cannot tell what each lookup does if a column is missing. It should use the same plainly named Room calls as the other DAOs, with the same columns, the same order and the same mapping of rows to Song objects. The whole data layer should then read consistently, and this code should be easier to check against Room's documented behaviour.

Inside the Callable that returns a List<Song>, the current code runs the query through DBUtil.query and then resolves nineteen column indices. Each one goes through u.o.a.q(cursor, name): content_id, title, type, subType, availability, displayPosition, age, language, description, dynamicLink, date_modified, date_created, is_active, play_duration, is_interactive, is_watched, thumbnail_resourceType and thumbnail_url, and then content_id a second time for secondContentIdIndex. The loop that follows reads rows by those indices. The helper's name says nothing. From its use it is probably a "find this column or fail" lookup, but that is inferred, not stated anywhere in this method.

The need comes from consistency, not from a runtime fault. Other DAOs are moving to the real androidx.room types and calls. ChildFavoriteAudioJoinDao2 runs the same Song column lookups through androidx.room.util.CursorUtil.getColumnIndexOrThrow. ContentThemeJoinDao2 and ContentDaoImpl now use RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement's bindNull and bindString. Leaving this method on the unclear helper would keep a second vocabulary alive in the same layer. It would also hide whether a missing column throws or returns -1, and that matters a lot to the mapping loop.

I will call CursorUtil.getColumnIndexOrThrow with its fully qualified name, as the sibling files do, so the import list does not have to change. One alternative is to keep u.o.a.q and add a comment saying what it does, but that leaves the odd call in place and the files still disagree. Another is to switch to cursor.getColumnIndex, but that quietly returns -1, while the "OrThrow" form states the failure mode in its name. The column names and their order stay exactly as they are. The only change is which function resolves them, so the row mapping below needs no edits.

The edge case I have to keep in mind is the duplicated content_id lookup. The existing comment already warns that when a name appears twice in the join, both lookups can land on the same column, so secondContentIdIndex may equal contentIdIndex. Swapping the helper does not resolve that. I am carrying the lookup over as it is so that this step stays a pure rename. Whatever the loop does with secondContentIdIndex still needs its own look afterwards. The other edge case is a column that is missing entirely. With getColumnIndexOrThrow, a schema mismatch should fail at lookup time, not produce reads at -1. I believe u.o.a.q behaves the same way, but I should confirm it before relying on that.

Beyond this method, any other u.o.a.q calls in this DAO need the same treatment. So do any remaining uses of the short-named database, adapter and statement types, if the class has them. The other DAOs in the data layer also still need to be checked for leftovers. Once nothing references the old helper, it may be removable, but I will search the project first instead of assuming it is unused.

A test should run the song-by-album query against an in-memory Room database with a known album and a few songs. It should check that every field of each Song comes back equal to what was inserted, including the thumbnail resource type and URL and the boolean flags. A second test should drop or rename a column in a raw query, if that is practical, and confirm the lookup throws instead of mapping garbage.